ProductSignatureRequest names its constructor parameter `latestsign`, but the value is a general search key sent as `searchterm`. The class comment repeats the misleading name. Callers reading the signature are misled about what to pass. The parameter and its documentation should describe the value as a search key.

Right now the ProductSignatureRequest constructor takes `userId`, `sessionId`, `authKey`, `latestsign` and `offset`. It passes the first three to the MSWBaseRequest super constructor. It assigns `latestsign` to the `searchKey` field, which is serialized under "searchterm", and stores `offset` as it is. The class comment also says "the latestsign argument is sent as searchterm". So the parameter name disagrees with the field it fills and with the JSON key. Anyone building a search request has to guess whether "latestsign" means something special.

I'll rename the parameter to `searchKey` to match the field, assign through `this.searchKey`, and reword the comment to "the search key". This is a source-level rename only. Parameter order, the serialized names and the behaviour stay the same, so callers compile unchanged. Any existing test that checks "searchterm" holds the passed value should keep passing as is.